The sticker download state classes, and similar code elsewhere, call null checks and equality helpers through the short, opaque names mb.j.f and j.a. That makes the code hard to read and maintain. They should call the standard Kotlin runtime intrinsics under their real names, with behavior unchanged.

Right now Downloaded imports mb.j and calls j.f(str, "packId") in its constructor. Its equals uses j.a to compare packId. The names say nothing about what they do. From how they are used, f is a parameter null check and a is a null-tolerant equality test. Downloading and DownloadError follow the same pattern, as do StickerPackDownloader, StickerMimeFilter, StickerPackAction and VibeInserter, while QuickLinksPluginItem calls the same short names through mb.Intrinsics. StickerPackDownloader also calls j.m for an uninitialized lateinit property.

I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. That matches the existing usage and reads on sight. Writing local helpers instead would duplicate the runtime.

This has to cover every caller across the files together, so nothing is left importing mb.j. I'll also probably need to check whether mb.j itself can be removed. The parameter-name strings stay the same, "$packId" included.

A test should confirm that a null packId still throws, and that two Downloaded with equal ids are equal while different ids are not.